In the IP address edit control, Shift+Tab does not go back a field. It is handled like plain Tab, and from the first field there is no keyboard way to leave the control backwards. Shift+Tab should step to the previous octet, and from the first octet it should move focus to the previous component, so keyboard users can move through a form in both directions.

Today IPField does not handle keyPressed itself, so every key goes through LimitedTextField. Tab reaches iskeyAllowed, where IPEdit treats VK_TAB as a separator and moves to the next field. That check looks only at the key code, so Shift+Tab probably goes the same way and moves forward too. I will override keyPressed in IPField to catch VK_TAB with Shift held before the base class sees it. It asks the parent's tabLeft to step back a field. When that returns false, which should mean the caret is in the first field, it calls transferFocusBackward. It then returns so the key goes no further. All other keys pass on to super.keyPressed unchanged.

Putting this in the field keeps the direction logic out of the shared separator handling in IPEdit. IPEdit is also changing so that plain Tab in the last field transfers focus out. SetIPAddress now restores the saved texts rather than calling undo, so the SetNumber comment should say "put back" instead of "undo". The test should pin down three things: Shift+Tab from field2 lands in field1, a second Shift+Tab leaves the control for the neighbouring component, and Tab from field4 moves focus out of the control.